The total station's live-data holder offers nothing to observe for four kinds of data: the robot's motor/target status, a text record, a pair of numeric readings, and a single numeric point value. Device and UI code has nowhere to post these or subscribe to them. They should be observable like the other station data.

Today `TotalStationLiveData` exposes one public `MutableLiveData` per piece of station state, for example `avoidBoardType`, `lostTargetOperate` and `lostTargetWaitTime`, and callers post to them directly. The device already has a `postRobotTarget(MotorStatusInfo)` helper fed from `motorStatusInfo`. It probably needs a matching channel in the UI data, and no field here carries a `MotorStatusInfo`. I'll add four more typed fields in the same pattern: one for `MotorStatusInfo`, one for `DataModels.TextRecord`, one for a new `StationDataBeans.ReadingPair`, and a `Double`. That needs the `MotorStatusInfo` import. I also need to confirm that `DataModels` resolves from this class. One typed field per value fits how the class already works, keeps observers type-checked, and avoids a generic map or event bus.

Each field is null until something posts to it, so observers must handle that. `postValue` coalesces, so rapid posts may only deliver the last value, which the device code already notes about `uiData`. The device helper's body and any parser paths still need wiring to the new fields. A test should post to each field and check that an observer receives that exact instance.